When the content server fails to answer, or answers with something that isn't JSON, fetching a category's feed quietly returns null. Every screen that loads a feed then has to catch NullPointerException to survive. A failed feed fetch should surface as an ordinary, checked error that callers handle like any bad JSON, so null dereferences stop being part of normal flow.

Today JSONManager.getFeed posts the category's option, plus lat/lng when a location is known, to the feed generator. If Utility.getRemoteFile gives back null, it returns null. If the body does not parse, it prints the stack trace and also returns null. Callers immediately do feed.getJSONArray("items"), so a failure turns into a NullPointerException. That is why the gallery, audio, category, feed and tab-slide screens and their fragment variants all catch NullPointerException next to JSONException. Catching NPE like that also hides real bugs in the same blocks, such as addTree.

I'd rather have getFeed declare throws JSONException and throw one itself, with the message "no feed", when the body is null, and let parse errors propagate. Every caller already has a JSONException handler, so all of them can drop the NullPointerException catches and keep their existing fallback (null or empty items). I'm choosing this over a null check in each caller because it puts the rule in one place. The class comment needs to say that a failed feed request gives a JSONException while other requests still give null. A test should check that a null body and a non-JSON body both throw JSONException, and that a valid body returns its "items".